The news search test walks the rows of its pull-to-refresh list with a private helper. That helper skips the first adapter position and the last, joins the titles into one newline-ended string, and splits it again to count them. Other list tests repeat the same adapter-position arithmetic in their own way. This logic is fragile, and a failure in it is hard to read. The search test should state plainly that a page shows ten titles and that a search shows exactly the expected titles in order, using row reading that the list tests share.

Right now `titles(ListView)` in the search test runs over adapter indices from 1 up to, but not including, `getCount() - 1`, so it assumes exactly one header and one footer around the real rows. It inflates each row with `getView(i, null, rows)` and appends the `two_line_title` text plus a newline. The checks then either split on "\n" and count to 10, or compare against one string that ends in a trailing newline. Splitting hides mistakes. An empty result still splits into one element, and the trailing-newline detail is easy to get wrong. ArticleListsTest repeats the same offsets by hand with `getView(1…)`, `getView(11…)` and `performItemClick` at position 2 with id 1. PersonalCentre also keeps its own `find`, `shows`, `settle` and `pullUp` helpers.

I am moving the shared helpers into AppTestBase. The list tests will read a list's rows as a `List<String>` of one text view's contents, through a `rows(ptr, id)` helper that takes the PullToRefreshListView and the text view id. Taking the PullToRefreshListView rather than the inner ListView lets the helper handle header and footer offsets in one place instead of in each test. Because it returns a List, the search check can compare with `Arrays.asList` of the two expected titles. That is an exact, ordered match. Counting becomes `size() == 10` with no split trick.

In this file the `ListView` import and the private `titles` helper go away, the three waits switch to the shared helper, and `java.util.Arrays` is imported. The "no results" and "all articles again" steps keep checking `list.getVisibility()`. The tests should still pin down page 1 at ten rows, the two 培训 matches in order, and the return to ten rows after clearing the search. If the helper's header and footer handling is wrong, the exact list match should fail rather than the mistake going unnoticed.